When the screen is rotated and the main activity is recreated, tabs and their rows may not all come back. In particular, the GPU and OpenGL tabs, whose data comes from the GL thread, may be missing. After rotation, whichever tab was showing, every tab should reappear with its rows filled in. The GPU row should still report the renderer.

Right now the test only checks a freshly launched ActivityMain. It expects the fixed list of titles from Device to About, and it expects every tab except About to have rows. Nothing checks the state after a configuration change, and that is the risky path. The GPU and OpenGL tabs arrive from the GL thread, so a recreated activity probably has to rebuild or restore them rather than assume they exist. I will make the fixes elsewhere in the project, and this test should pin the behaviour down. For each of two starting tabs, Device and Memory, the test should show that tab, call recreate, idle, and then pick up the new ActivityMain.instance. It should then require that GPU and OpenGL are present, that every tab except About still has rows, and that the first GPU row reads "Model: " followed by the gl.renderer property.

In the helper, start() currently does the polling inline. It loops up to 500 times, sleeping 10 ms each time, until "GPU" appears. I am splitting that wait into its own ready(main) so the recreated activity can wait the same way, without copying the loop. The per-tab row check also moves into a shared method so both tests use it. Showing a non-first tab before recreating covers the case where the selected tab matters during restore.